The security requirements screen wires its "go to settings" button with its own inline click handler. Every other screen routes button clicks through the shared indexed action listener. This screen should be brought in line, so that navigation and actions sit in one place. Pressing the button must still open the system security settings, and the user-visible behaviour should not change.

Today SecurityRequirementScreen sets an inline lambda on goToSettingsButton that calls startActivity with an Intent for Settings.ACTION_SECURITY_SETTINGS. ScreenActionListener takes an actionIndex and a host Fragment, and in onClick it dispatches on the index. Each branch casts host to the fragment type it expects, and the else branch treats host as MeshDisconnectedDialog. Since else catches everything unmatched, I can't reuse an existing index. I need a new explicit branch, 12, whose code casts host to SecurityRequirementScreen and starts the same settings intent from it. That means importing Intent and Settings here and dropping them from the screen, which now just passes ScreenActionListener(12, this).

The cast is unchecked. If index 12 is ever paired with another host, it will throw a ClassCastException, the same risk the other branches carry. I should also confirm that 12 isn't already taken by a branch in the part of the `when` I haven't reread. A test should click the settings button on SecurityRequirementScreen and assert that an activity is started with ACTION_SECURITY_SETTINGS. It should also check that the mesh-disconnected fallback still dismisses the dialog and goes back for unmatched indices.